The gift and comment dialog builders carry duplicate setter aliases, such as setAnchorId, setRoom, setUserId, setOnRechargeListener, setOnSendListener and setOnCommentListener. They exist only because the screens call the builders by older names. The screens should call the builders' real setters so the aliases can be dropped and each builder has a single name per setting.

In the user preview screen, the video comment dialog is built with setOnCommentListener, which forwards to setListener. The gift dialog is built with setAnchorId, which forwards to setVideoUserId, and with setOnRechargeListener, which forwards to setRechargeListener. Local names there mislead too. The value from getRank is held in liveId and passed to setVideoId. The user id is held in anchorId, and the video image in userHead. The live screen does the same with setOnSendListener, setRoom, setUserId and setOnRechargeListener. Since the aliases are pure forwards, calling the real setters directly keeps behaviour the same. Keeping the aliases would only keep two names alive for each setting.

I switch the preview screen to setListener, setVideoUserId and setRechargeListener. I rename the locals to videoId, videoUserId and videoImg so they match what they carry. The null checks on mVideoItem and mGiftChannel stay as they are. The live screen moves to setListener, setLiveRoomId, setReceiverId and setRechargeListener, and the alias functions are deleted from SendGiftDialog, SendCommentDialog and VideoCommentDialog. Any other caller of those aliases still needs a check, since the build breaks if one remains. A test should confirm both dialogs still get the same video id, user id, image, channel and listeners.